An XML date with a '+' offset, such as 2024-01-31+10:00 or 2024-01-31+0000, is currently read as the following day. A ProvideMeterDataRequest whose StartDate equals its end date but carries such an offset is wrongly rejected. Dates with an offset should keep the calendar date as written, whatever the JVM's time zone is.

Right now, when the date string contains a '+' and the part from the last '+' is not exactly "+00:00", the code adds one calendar day to the parsed Date. That is a fixed guess at how a positive offset shifts the date, and it fails in two ways. It moves the date whether or not the chosen formatter read the offset at all. It also treats "+0000" as a real offset, because only the "+00:00" spelling is excluded. So both test inputs become 1 February, after the 31 January end date, and an error is raised.

What matters is the instant the formatter produced. When its pattern ends in a zone letter (Z or z), the Date is midnight in the written zone. The getters later read it in the JVM zone. So I shift by the written offset, taken from TimeZone.getTimeZone("GMT" + suffix).getRawOffset(), minus the calendar's ZONE_OFFSET and DST_OFFSET at that instant. I use this exact difference rather than a whole day, so it works for any JVM zone and for both offset spellings. When the pattern has no zone letter, the date was read as written and is left alone. One caveat: getTimeZone silently falls back to GMT on an unrecognised ID, so an odd suffix is probably treated as zero. Tests should pin down that a start date equal to the end date passes with +10:00 and with +0000.